The screen width and height getters in UiHelper each create a Point that is never used, and they leave behind an import that nothing else needs. This is dead code that clutters the class and causes lint warnings. It should be cleaned up, and both methods should return exactly the same values as they do today.

Both getScreenWidth and getScreenHeight get the WindowManager from the context and take its default Display. They return display.getWidth() or display.getHeight(). Along the way each one creates a Point called deviceDisplay that is never filled in or read. That is probably left over from a plan to call getSize into it. The only job of the android.graphics.Point import is to support those unused locals. I am deleting the locals and the import and leaving the return expressions as they are, so the behaviour cannot change.

The code hints at another option: actually use the Point with getSize. I am not doing that, because it is a behaviour change and it belongs in its own task, not in a cleanup. Each Point is local to its method and never read, so no other call sites depend on this. Before removing the Point import I still need to confirm nothing else in the file uses it. A test only needs to check that both getters still return the display's width and height.